When the app starts and the server cannot be reached, the start-up work has no clear end. The screen-size report, the install-statistics report, the version check and the room list on the index page should each stop after their retries. The index page should show the connection-error message so the user knows what happened. Once the server is back, resuming the index page should list the rooms, and the next launch should still send the install report it missed. The user should not see a stuck screen or lose the report for good.

I want a Robolectric test in LaunchTest that starts the app with no server behind it. The test driver is gaining a dead-host helper that returns a host address where nothing listens, to be set as Global.HOST, plus a check for whether any thread is still inside a given "Class.method". With these, the test can start WelcomeActivity and then IndexActivity against the dead host. It then waits for the latest toast to equal the connect_error_toast string. It also waits until no thread is inside Comm.doUpLoadAndroidScreen, InstallStatisticsManager.upLoadInstallStatistics or UpdateManager.doCheckVersion. The wait limit is 8000 ms, so the retries in those paths have to be bounded. Probably they need work in files I still have to look at.

The host has to go back to the live server in a finally block. If it doesn't, a failed assertion would leave every later test pointed at a dead host. After that I check that the SetUp still says the install statistics were not handled. A failed report must not be marked as done, or the next start would skip it.

For the catch-up, I pause and resume the same IndexActivity and expect the grid to hold 2 rooms. That only works if the resume reloads the list and doesn't rely on onCreate alone. Then a fresh WelcomeActivity start has to set isHandledInstallStatistics to true. The assertions should pin down three things: the error toast, every start-up call stopping, and recovery with no state lost. I won't assert retry counts or timings beyond the waits, since those belong to the production code.